The device identifier tests check the Asus and Vivo identifier services against a fake binder, but nothing checks the identifier that talks to the open-device identifier service. We do not know whether it reports itself unsupported before its service connects, or whether it reads the VAID correctly once the service answers. Please add test coverage for that behaviour, so that a regression in this identifier is caught the way one in the vendor identifiers would be.

The test class already holds a fake Binder for the Asus-style service. It overrides onTransact and writes back a fixed string per transaction code, and a test builds the identifier with a Robolectric application and an IdentifierConfig(null). I want the same pattern for OpenDeviceIdentifier. It probably binds to the service under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and asks it for the VAID. I still need to check its proxy code to confirm the descriptor and the transaction code. My fake will call data.enforceInterface with that descriptor, so a wrong interface token fails loudly and is not answered quietly. Then it writes no exception and the string "vaid-2". I use a different value from the Asus "vaid-1" so the two fakes cannot be confused.

The test should pin down the contract around connection. Right after construction, before any service is bound, isSupported() must be false. After onServiceConnected with a dummy ComponentName and the fake binder, getVAID() must return "vaid-2" and isSupported() must turn true. That assumes onServiceConnected fetches the value synchronously, or that getVAID fetches through the binder, which I should confirm in the class. The fake answers every transaction code with the same string. The test therefore checks the descriptor and the value, not the exact code. That is enough, since only the VAID is requested. The only other change is the import. No production code needs to change.